When one widget update covers several ranked-points widgets, only the first widget to finish gets redrawn. The update service stops as soon as any single widget's work ends, whether it fetched stats, posted the "recently updated" notification, or failed. Stopping cancels the work still running for the other widgets, so they keep showing stale data. The service should keep running until every widget in the update has finished, and only then stop itself, so that all the widgets refresh together.

Right now the service loops over appWidgetIds and launches per-widget work in its coroutine scope. Every place where a widget's work ends calls stopSelf() directly: the branch that posts the notification, the successful Retrofit onResponse, its catch, the unsuccessful-response branch, and onFailure. The existing comment already admits the problem. With several widgets, the first one to finish stops the service, and that cancels the scope for the rest. The widgets whose player was refreshed recently and hit the notification path are the likeliest to finish first, so they cut short the network fetches of the others.

I'll add a counter of pending widgets to the service, an AtomicInteger. The callbacks run on IO threads and, for Retrofit on Android, on the main thread, so a plain Int won't do. Before the loop I add appWidgetIds.size to it, and each ending path becomes "decrement, and stop only at zero." I add the whole batch up front rather than incrementing per widget. That way a fast early finisher can't bring the count to zero while later widgets haven't been counted yet. Using addAndGet instead of a set also copes with a second onStartCommand arriving while the first batch is still in flight, since the counts stack. I have to be careful that every exit path decrements exactly once. If a path is missed the service never stops, and if a path decrements twice the service stops early. There may be other early returns in the loop body that never reach a callback. Those still need a look.

The test should update two configured widgets in one call. The second widget's player gets a fresh updatedAt, so its part ends immediately with the notice. The test then waits for isStoppedBySelf and asserts that the first widget still shows its fetched name, tier and RP. The update helper needs to accept several ids, and configure needs to pick a row other than the first.